ExportSecondDialogFragment leans on odd internal helpers instead of the ordinary AndroidX and Kotlin APIs. Its view model is built through a class called IncludedLayouts. Its lazy component comes from EnumEntriesFactory as a ViewModelLazy. Its binding is inflated through ViewDataBinding.inflateInternal and its root is read from a bare field `e`. The dialog is read from a field `s`. None of these names say what they do, so the fragment is hard to read and fragile to maintain. It should use the standard public APIs for all of this, with the same behaviour as today, matching the other dialog fragments being moved the same way.

Right now the fragment keeps its component provider in a ViewModelLazy built by EnumEntriesFactory.lazy around a DependencyProvider with tag 15. It inflates its binding through ViewDataBinding.inflateInternal with layout 2131558463, attachToRoot false and a trailing null component. It reads the root from getBinding().e. In onStart it reads the dialog twice from this.s to adjust the window, including a ColorDrawable(0) background. It then builds the view model by passing itself and viewModelFactory to something named IncludedLayouts and calling get(ExportDialogViewModel.class). None of these names explains itself. The private-looking entry points tie the fragment to internals it should not know about.

I want each of these to use the public API that plainly does the job. The lazy becomes a kotlin Lazy from LazyKt.lazy. That is the same shape CreateStoryDialog and StoryFragment are moving to, and DependencyProvider still serves as the initializer. Inflation goes through DataBindingUtil.inflate with the same layout id, container and false, and the root comes from getRoot(). The later Intrinsics check already labels that value "getRoot(...)". Both dialog reads in onStart use getDialog(). The view model comes from androidx.lifecycle.ViewModelProvider with the same owner and factory. I could leave IncludedLayouts and inflateInternal in place behind clearer local names, but that only hides the coupling. Calling the public API removes it and lets me drop the imports for ViewModelLazy, IncludedLayouts and EnumEntriesFactory.

Some edge cases need care. getDialog() can return null before the dialog exists, and that is why both null checks in onStart stay. DataBindingUtil.inflate can yield a binding of the wrong type if the layout is wrong. Here the cast to DialogExportSecondBinding is unchanged, so a mismatch still fails at the same point. The checkNotNullExpressionValue on the root stays. The uninitialized-viewModelFactory throw before building the provider also stays as it is. The field keeps its public name viewModelLazy, so any code reading it still compiles, though its declared type changes to Lazy. Callers that rely on ViewModelLazy-specific members probably need a look.

Other dialogs and fragments are moving off the same helpers, so I have to keep the package imports consistent. In particular, DataBindingUtil replaces the ViewDataBinding import here. A test should show that the dialog inflates without error and that getRoot() returns a non-null view. It should also confirm that onStart with a live dialog sets the transparent window background, and that onStart before the dialog exists does nothing. It should check that the view model resolved through the factory is an ExportDialogViewModel and is reused across calls for the same fragment.